On the account entry form, the end date of a recurring entry is only kept as raw text. Typing or clearing it never reaches the entry draft, and editing a stored recurring entry does not load its end date. The end date should be part of the edited entry, so that saving and validation see the real date.

Right now opcode 9, the recurring end date edit, still sits in the leftover cases class. There it builds a DateEdit with variant 0 over TransactionField endDate. DateEdit ignores its variant and always sets the draft's date, and the draft has no end-date field. onEndDateChange only stores the text and runs an identity edit on EntryField.EndDate. save() re-parses the text itself, and loading a stored entry drops ends_on.

I move case 9 into ActionDispatcher2.invoke with EntryField, rather than leaving it parked, because what it needs now exists. It takes a nullable endDate on AccountEntryDraft and a DateEdit that switches on its variant: 1 sets the date, 0 sets the end date, where null means none. I also update this class's header so it lists 9 with the form's edits.

onEndDateChange dispatches opcode 9 only for empty text or a parseable date. Non-date text stays text, and save still treats it as passed (LocalDate.MIN). Loading should parse ends_on leniently. The EntryEditsTest should show that opcode 9 yields an EndDate edit that sets endDate.